The network result types and the error-code type that request functions share carry unclear numbered names (ErrorCode2, FailedState3) next to a name that doesn't match its siblings (HttpResponseFailure). Their fields are also named differently from one call site to another. This makes the request code hard to read and review. We want the measure-activities bulk request to use the descriptively named result and error types (ErrorCode, ExceptionResult, HttpErrorResult) and their consistent field names, without changing how results, decoded error bodies or the unknown-error fallback reach callers.

Today measureActivitiesBulkRequest switches on the bulk result with three branches. A SuccessResult hands its body to Success. An HttpResponseFailure reads the response and its throwable, logs by status, and decodes the error body with Json(JsonConfigurator(false)) into ErrorCode2. A FailedState3 reads its throwable and, when that is a ResponseException, does the same status logging and body decoding. At the end, any Failure has its value replaced by the decoded ErrorResult body, or ErrorCode2.UNKNOWN when there is none.

The shared result hierarchy is being renamed. FailedState3 becomes ExceptionResult, HttpResponseFailure becomes HttpErrorResult, and ErrorCode2 becomes ErrorCode. The success payload is now read as value and the attached throwable as cause. Once the shared types move, this file no longer compiles, so every reference has to follow. I could keep the old names alive with typealiases and leave this file alone. That would keep the numbered names that make the code hard to follow, so I'd rather update the call sites directly. The sibling requests for deleted call labels, paged activities and delete reaction are being moved the same way. Any other users of the old names across the project still need a look.

The when has to stay exhaustive over the renamed sealed subtypes, so each branch header changes, and each field access changes with it: body to value, throwable to cause. Both decodeFromString calls need the new type argument. The UNKNOWN fallback keeps the same constant under the new type name. The comment in the exception branch refers to the HTTP failure type by name, so it should name HttpErrorResult. The comment above the final mapping names the fallback, so it should say ErrorCode.UNKNOWN. Logging, the ResponseException check and the timeout handling around body decoding stay exactly as they are.

Tests should show that nothing observable moves. A success still passes its payload through. An HTTP error with a parseable body yields a Failure whose value is the decoded ErrorCode. An unparseable body or a Failure without an ErrorResult yields ErrorCode.UNKNOWN. An ExceptionResult wrapping a ResponseException is handled like an HTTP error, with its body decoded.